The KDoc line describing `awaitOnMainLooper` ("Idles the main looper until [condition] holds, for at most [seconds].") sits in the wrong place. It is stacked directly above another doc comment meant for `awaitTakingCommands`, so it documents the wrong function. `awaitOnMainLooper` itself has no documentation. The comment should describe the function it belongs to.

Right now two doc comments sit back to back before `awaitTakingCommands`. The first is a one-line comment about idling the main looper until a condition holds, bounded by a number of seconds. The second explains that the service only takes commands after recovering its stored seats. Kotlin attaches only the nearest KDoc to a declaration, so the one-liner is dead text. It also misleads anyone reading the file, because `awaitTakingCommands` does not take `condition` or `seconds` parameters. Meanwhile `awaitOnMainLooper`, which does take `what`, `seconds` and `condition`, has no doc at all, sitting below the private `field` helper.

The fix is to move the comment, not reword it. The one-liner goes directly above `awaitOnMainLooper`, where its [condition] and [seconds] references resolve to real parameters. The service comment stays on `awaitTakingCommands`. No behaviour changes, so nothing needs a test. Compiling is the only check, plus maybe a look at the generated docs to confirm the references link.